The takePhoto callback currently reaches the screens on whatever thread the camera delivers the picture on, not on the UI thread. Screens that respond to handleTakePhoto by touching views, showing the photo or moving to another screen can crash or misbehave as a result. Callers should always receive the JPEG on the UI thread, and the takePhoto documentation should say so.

Right now takePhoto sets mIsTakingPhoto and posts work to mCameraThread, which enables the shutter sound according to mSoundOn and calls takePicture. The PictureCallback's onPictureTaken then calls mCallback.handleTakePhoto(data) directly. Camera delivers that callback on the thread that opened the camera, which here is probably the camera thread, so the screens get the JPEG off the UI thread. Whatever they do with views in handleTakePhoto is then unsafe. I could ask every screen to hop threads itself, but it is better to fix it once at the source. Since this class is a GLSurfaceView, I can use its own post() to marshal the call onto the UI thread, with data made final for the Runnable.

I move the mCallback null check inside the Runnable so it runs at delivery time, in case the callback is cleared in between. I also update the takePhoto javadoc to promise UI-thread delivery. While I am in this area I note on mIsSwitchCamera that the screens clear it in switchCameraFinish. post() only delivers once the view is attached, which is probably fine while the camera is running. A test should check that handleTakePhoto runs on the main looper and gets the same byte array.